Data-binding classes such as KeyValueBinding cannot have their bound variables set generically by BR id, so any code that binds through the variable-id API leaves them empty. Each binding should accept its own variables (for example key and value) by id and report which ids it handles.

Right now KeyValueBinding has setters for key and value, but nothing maps a BR id to them. Any caller that goes through the generic variable path, for example a generic adapter or an include, gets no result, and the fields stay unbound. The file also imports BR from runtime, while the sibling bindings other than TitleValueBinding (which uses investments.BR) refer to app.alert.BR. So the ids it would compare against probably come from a different BR class than the one the layouts are built with. I'll switch the import to app.alert.BR so the ids match.

I'll override setVariable and compare variableId against BR.key and BR.value. Each match casts the object to String and calls the existing setter; anything else returns false. I'm reusing the setters, which already handle rebinding, rather than writing fields directly. The same small method goes into the other bindings (ExclamationMessageBindingImpl, DashboardBinding and the rest) with their own variables. A test should check that setVariable(BR.key, "k") returns true and sets the key, that BR.value sets the value, and that an unknown id returns false and leaves both unchanged.